The Trados paragraph view's term-highlighting code is hard to maintain. The term highlight colour indexes are bare string literals ("28", "37", "29", "38"), the interlinear annotation anchor and terminator characters are written inline, and a parameter named srcRtfContent is also used for target content. The note encoding names the locale by its full package path. The same kind of cleanup is going on across the offline RTF document writers. The goal is readable code whose colour indexes and markers match the shared definitions used elsewhere, with no change to the RTF that gets produced.

Right now replaceTermAnchorsWithRtfTermHighlights takes a segmentTermHighlightResults object and an RTF string. It returns the string unchanged when there are no source hits or the string is null. Otherwise it scans the string with re_interlinear_annotation. For each match it removes the "\uFFF9" anchor and the "\uFFFB" terminator to get the term phrase, then picks a colour index and style from the hit type. The colour indexes are raw strings: "28" for EXACT, "37" for EXACT_NO_MATCH, "29" for FUZZY and "38" for FUZZY_NO_MATCH. All four types use styleTradosGenericTerm. The method takes an isSource flag and picks source or target data from it, yet the parameter is still called srcRtfContent. That name misleads anyone reading the target path.

The problem is duplication and drift. Those palette indexes have to agree with the colour table the base writer emits. The cell-colour code in OfflineDocumentTableView is moving from literal \clcbpat numbers to named COLORIDX_* values. If the term colours stay as literals, the next palette change will silently break highlighting. The anchor and terminator characters have the same risk: the code that inserts the anchors and the code that strips them must use the same characters.

I will rename the parameter to rtfContent and replace the four literals with COLORIDX_TERM_EXACT, COLORIDX_TERM_EXACT_NOMATCH, COLORIDX_TERM_FUZZY and COLORIDX_TERM_FUZZY_NOMATCH. The substring lengths will come from INTERLINEAR_ANNOTATION_ANCHOR and INTERLINEAR_ANNOTATION_TERMINATOR. I will also shorten the fully qualified org.brarimex.foundation.locale.Locale.ENGLISH to Locale.ENGLISH. That only works if the file imports that Locale and not java.util.Locale, so I need to check the import. I am choosing to reuse constants and not rebuild the lookup as an enum-to-colour map, because the switch already reads clearly and this is meant to be a behaviour-neutral tidy-up. Before using the new names I have to confirm they exist and are visible from this class, probably through the base class or a shared interface.

The edge cases stay the same: a null content string, empty source data, and the termCnt indexing into termHighlightData. One catch is that the early-exit check only looks at source data, even on the target path; I am not changing that logic here. A test should check that the constants' values are "28", "37", "29" and "38" and that the anchor characters are U+FFF9 and U+FFFB. Ideally it should also compare the generated RTF for a segment with each hit type against known-good output, so the output is shown to be byte-identical.